Shared UI helpers for text, buttons and the app's root composable are reached through an opaque class, `j0.c_2`, whose name says nothing about its role. Screens across the app should call these through a clearly named, discoverable entry point so the UI code is readable and maintainable.

Right now the catalog screen, and the player, account, launch, preload, channel and row-item code, all draw labels and buttons through `j0.c_2.text` and `j0.c_2.button`. `MainActivity` mounts the whole tree through `j0.c_2.a`. Nobody reading a screen can tell from these names what they do or where the shared UI lives. Here I want `section.title` and the genre buttons, including the "• " marker and "Todos" for the null genre, to render exactly as before, with only the call target moving to `app.ui.AppUi`.

I'm going with a single named facade in `app.ui` rather than scattering the helpers into each screen. Every call site keeps the same arguments and `$composer` threading, including the null focus argument. That makes this a pure rename, so no behavior should shift. Every importer needs the new import, and the root call becomes `AppUi.AppRoot`. I still need to check whether `j0.c_2` has other callers before retiring it. A test should confirm the catalog section title and genre selection marker still render and still update `filter.genre`.